Choices, AssistOption and ChoiceItem are split across many unrelated packages. This file alone pulls Choices from the control package and the other two from options. All three should come from one package, `lorviDex.choice`, so every caller imports them the same way.

This file in lorviDex.dynamics4 imports Choices from lorviDex.control and AssistOption and ChoiceItem from lorviDex.options. Other callers reach these same names through conversion, choices, descriptors, types, params, bb/bc, assist, values and more. The types are used together, so scattering them makes imports hard to predict. The consolidation moves all three into lorviDex.choice. Here that means repointing the three imports. The other imports stay as they are, including ParamInfo and SnapPoint, which remain in lorviDex.control.

I am changing import paths, not adding aliases or forwarding classes in the old packages. A clean move avoids duplicate types that would confuse overload resolution or instanceof checks. The edge case is any code in this file that names a type fully qualified with an old package, or uses a same-named type from elsewhere; I still need to check the body for that. The test is simply that the project compiles with the old copies of these three types gone. Existing behaviour tests for the choice-based parameters should pass unchanged.